The password change screen looks up its button and three password fields through `R.ViewIds`, which doesn't match how view IDs are referenced in the generated resource class. The screen should resolve its views through the standard ID references so it builds and runs again.

In `onCreate`, after `setContentView(R.layout.activity_passwordchange)`, the activity looks up `changeButton`, `oldPasswordField`, `newPasswordField` and `confirmPasswordField` via `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so those references probably don't resolve. The same pattern appears in the contacts picker activity, both for its list view and for the search menu item. The fix is to point each lookup at `R.id` with the same names: `button_change`, `editText_passwordOld`, `editText_passwordNew`, `editText_passwordConfirm`. I'm not adding any alias class, because the standard reference is what every other resource lookup should use.

The IDs in the layout XML still need a check, to confirm they exist under those exact names. I'll also sweep the project for any other `R.ViewIds` uses. The odd `getSupportActionBar().n(true)` call is unclear, but I'm leaving it alone. A basic instrumentation test should launch the activity and assert that all four views are found and are not null.